The main tab screen has no route path, so it cannot be opened through the router the way other screens are. If a tab's page is not registered, its slot comes back empty and the tab bar and pager fall out of step. The status bar setup also calls the ImmersionBar builder through short methods whose meaning is unclear. The screen should be reachable at "/Main/MainActivity". Missing pages should disappear together with their tabs. INTEGRAL and DATA should keep dark status bar text, every other tab light text, and the rest of the bar styling stays the same for all.

MainActivity is annotated with a bare @Route(), so it has no path and the router has nothing to resolve. I'm giving it "/Main/MainActivity". The same gap sits on several other activities (channel, login, comment, test screens), and each of those needs its own path too.

The per-tab status bar code calls ImmersionBar with k0, i, Q and H. It is unclear what these do, and they probably won't match the library methods the rest of the project is moving to. The branches set dark text for INTEGRAL and DATA and light text for every other tab. Both branches then set no system-window fitting and the color_navigationBar colour, and initialise the bar. I'll express that with statusBarDarkFont, fitsSystemWindows, navigationBarColor and init, and keep the values unchanged. I'm also rewording the comment so it says "dark text" instead of naming k0.

The bigger issue is in fragment building. Each tab code builds its page with build(path).navigation(), and that returns null when the route isn't registered. The null goes straight into fragments, while visibleTabs still holds the tab for it. I'll sweep fragments after the switch and remove each null entry together with the visibleTabs entry at the same index. I'll walk backwards so removals don't shift indexes I haven't checked yet. This assumes fragments and visibleTabs are appended one-for-one in the same order, and I need to confirm that for every case in the switch, including codes with no matching case. An alternative is filtering at each add site, but that repeats the check per tab and can miss one.

A test should cover a tab whose route is unregistered. The page and its tab should both be gone, the remaining order should be intact, and the two lists should end the same size.